The consent dialog misbehaves in several ways. With short content, the accept button sometimes stays locked even though there is nothing to scroll. With long content, it can unlock without the user having scrolled. When there is no content, the page shows the text "null". Tapping a link that no installed app can open crashes the app. The dialog also swallows every key, so Enter, D-pad and similar keys do nothing inside it. Also, one Back press can step WebView history back twice. We want the unlock to reflect whether scrolling is actually needed. The dialog should not crash on unhandled links. Only Back should be intercepted, and it should step back once per press.

Right now the delayed check that unlocks the accept button compares the ScrollView's own height against dpToPx(400). That says nothing about whether the content overflows. A tall scroll view with short content stays locked, and a short scroll view with long content unlocks after the delay. The real question is whether the child fits. So I'll look up the scroll view once and enable the button only when `getChildAt(0).bottom <= scrollView.height`. The check is still posted with the one-second delay, which gives the WebView time to lay out. This assumes the scroll view always has a child at index 0, which is probably true for this layout, but I should confirm in the view builder.

The HTML passed to loadDataWithBaseURL concatenates `content?.html()`. When content is null, Kotlin's string concatenation turns that into the literal "null", and it renders under the style block. Falling back to an empty string fixes it. In the link handler, ContextCompat.startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, for example an odd scheme or a device with no browser. I'll catch that and still return true, so the WebView never tries to load the URL itself. There is no message to show the user for now, and the link just stays unopened.

The key listener returns true for every key code, which is too broad. It kills keyboard and D-pad interaction with the WebView. I want to keep the existing design: the dialog is not cancelable and Back never dismisses it. So I'll return true only for KEYCODE_BACK and false otherwise. Because the listener sees both ACTION_DOWN and ACTION_UP for Back, goBack currently runs twice per press. Gating it on ACTION_UP makes it a single step, and both events are still consumed. When the event is null, goBack is simply skipped. The comment near setCancelable says onKey consumes every key, so it needs to say Back instead.

Tests should cover several cases. Content shorter than the viewport enables accept after the delay, and content taller than it does not. A null content produces HTML without "null". A link with no handler doesn't crash and returns true. One Back press calls goBack once and leaves the dialog showing. Non-Back keys are not consumed.